The view holder exposes its binding helpers under suffixed names: setText2, setTypeface2, setVisibility2 and setSelected2. Adapters across the app call these names, which are unclear and make the binding code harder to read and search. The adapters should use the plain setText, setTypeface, setVisibility and setSelected names instead, with no change to what any list row displays.

In the place-order product adapter, bindItem fills each row through the holder's suffixed helpers. setText2 sets the product name, the quantity (the num label followed directly by the number, built with String.format) and the two-decimal price. setTypeface2 applies the shared typeface to both the price symbol and the price. setVisibility2 hides view_bottom on the last item and shows it on every other row. The setText2 and setVisibility2 calls also appear in ShowCaseAdapter, ShareShowCasePosterDialog, ShowCaseFooterAdapter, AllHotCircleAdapter and PostCommentAdapter, plus setSelected2 for the like state. The "2" suffix has no clear meaning, so I want to rename these call sites to the plain names rather than add wrappers that keep both spellings.

This is a rename only. The arguments, ids, formatting and visibility conditions stay exactly as they are. Before I switch callers over, BaseViewHolder needs a look to confirm that setText, setTypeface, setVisibility and setSelected exist with the same signatures and behave like the suffixed versions. Overloads such as setText taking a resource id could resolve to a different method. Every remaining caller in other files also has to move, or the build breaks if the old names go away. A test should check that the rows still render the same: name, quantity, price, typeface, and the divider hidden only at position items.size() - 1.